In RecordingComposables, the remember-style blocks hold the composer's empty marker in a local typed as the sentinel class EmptyValue. That ties this file to the sentinel package just to compare against one constant. The file should no longer depend on that sentinel type, and behaviour should stay the same.

Two remember-style blocks read composerImpl.rememberedValue() and compare it against ComposeConstants.EMPTY. The first builds a MutableInteractionSource, the second a mutableStateOf(Boolean.FALSE). Each stores the constant in a local declared as EmptyValue, which is the only reason the file imports sentinel.EmptyValue. The comparison is a reference check with ==, so the static type of that local does nothing. Declaring it as Object keeps the same identity check and lets the import go away. I could inline ComposeConstants.EMPTY straight into the if, but keeping a named local changes less around it.

Before doing this I need to confirm that no other code in the file uses EmptyValue, or the build breaks once the import is gone. The field type of ComposeConstants.EMPTY may also be changing alongside this, which I should check. A test only needs to show that remembered values are still created once and then reused.